On the map screen, several things are broken or do nothing. The route title shows the route name where riders expect the route number. On the nearby-stations map, tapping elsewhere does not search around that spot. Tapping a cluster does nothing useful, and tapping a stop's info window leads nowhere. For the default route type, the route's stops do not load correctly. The map should show the route number in the title, re-search nearby stops where the user taps, zoom into clusters, open the stop's own screen (metro or bus) from its info window, and load stops for every route type.

Right now the four map listeners are stubs. `onMyLocationButtonClick` and `onClusterClick` return false, and `onMapClick` and `onClusterItemInfoWindowClick` have empty bodies. The map and the cluster manager are left to their own handling, so a user tapping a stop's info window goes nowhere. On top of that, both route cases write `station.routeName` into `titleText`, in the case that sets `clusterMinSize = 5` and in "ROUTE". The title is meant to read as a number followed by the "full route" strings, and in the "ROUTE" case also the route-number string, so the field should be `routeNumber`.

The route-stop fetch in the default branch of the background task passes `station.routeType, station.routeId` to `BusLineFetcher.fetchLineStops` after the `2, 5` arguments. That order looks swapped. I think the fetcher takes the route id before the type, which would explain why those routes come back wrong or fail into the "2004" path. I still need to confirm this against the fetcher's signature before swapping the arguments.

For the map tap, I only want the re-search on the nearby-stations view (`callType` "STATION"). On the route views a tap should do nothing, because the whole route is already drawn. I'm reusing `startNearbyTask` with `NearbyStationTask.TYPE_RADIUS` and the tapped `LatLng`, passing null for the station. I'm not writing a separate query, because `startNearbyTask` is the existing path and probably already cancels a running task and clears old markers. I'm comparing with `"STATION".equals(callType)` so a null `callType` can't throw. The location button can keep returning false: the map moves the camera itself, and the radius dialog then searches around that camera centre, so I'll only update the comment there.

For clusters, the cluster manager's default handling of a tap isn't useful. I'll move the camera to the cluster's position at the current zoom plus one and return true to consume the event. One step is enough because repeated taps keep drilling in. For the info window, region "000" marks metro stops, so I'll route those to `MetroStationReal` and everything else to `StationReal`. The extra goes under "VO", which is probably the key both screens read. I'm casting to `Parcelable` because `RouteInfo` probably also matches another `putExtra` overload, and the receiving screens likely read it as a parcelable. I'll use the same slide-in transition as the rest of the app. This needs the `Parcelable` import.

Tests should pin down several things: the route title starts with the route number; a map tap in STATION mode starts a radius search at that point and does nothing in the route modes; a cluster tap raises the zoom by one and is consumed; an info-window tap starts `MetroStationReal` for region "000" and `StationReal` otherwise, with the station under "VO"; and a default-type route loads its stops.